The app's Glide wrappers (request options, request builder, request manager) refer to Glide's classes and methods by short, unclear names such as `f_2`, `h_2`, `C()`, `D()` and a long run of `a(...)` overloads. Nobody can tell which Glide feature each override narrows, and the code probably does not line up with the Glide API the project builds against. `AppRequestOptions` should extend Glide's `RequestOptions` and override its public methods by their real names (`fitCenter`, `priority`, `diskCacheStrategy`, `apply` and so on). Chained calls must keep returning `AppRequestOptions`.

`AppRequestOptions` is a final subclass of something called `com.bumptech.glide.s.f_2`. Each override calls super and casts the result to `AppRequestOptions`, so chained calls keep the narrower type. The one exception is `C()`: it calls super, ignores the result and returns `this`, so it changes the object in place. Apart from that, `D()`, `E()` and `F()` have no arguments, `b(boolean)` takes a flag, and about a dozen `a(...)` overloads differ only by parameter type. The imports are unclear too: `h_2`, `g_2`, `m`, `o.j`, `q.d.l`, `s.a`.

The underlying need is readability and matching the library. With these names I cannot tell which options the app customises, and I cannot check that each `@Override` really targets a Glide method. `AppRequestManager.setRequestOptions` and `AppRequestBuilder` depend on this class being a `RequestOptions`, so the parent type and the method names have to agree with Glide's real API across all three wrappers together.

I map each method by what it takes and returns, keeping every body the same except for the name. Without arguments, `C` is `lock`, `D` is `fitCenter`, `E` is `centerInside`, `F` is `circleCrop`, and `a()` is `autoClone`. For the `a` overloads:
- float: `sizeMultiplier`
- `j`: `diskCacheStrategy` with `DiskCacheStrategy`
- `h_2`: `priority` with `Priority`
- int: `placeholder`
- boolean: `skipMemoryCache`
- two ints: `override`
- `g_2`: `signature` with `Key`
- `load.h_2<Y>` plus a value: `set` with `Option<Y>`
- `Class<?>`: `decode`
- `l`: `downsample` with `DownsampleStrategy`
- `m<Bitmap>`: `transform` with `Transformation<Bitmap>`
- `a<?>`: `apply` with `BaseRequestOptions<?>`

Finally, `b(boolean)` is `useUnlimitedSourceGeneratorsPool`.

One trap: the file has two different `h_2` types. The root-package one is `Priority`, while `com.bumptech.glide.load.h_2` is `Option`, and they must not be swapped.

I could drop the subclass and use `RequestOptions` directly, but `setRequestOptions` in the manager deliberately wraps any other options in a fresh `AppRequestOptions` through `apply`. The builder and manager also exist so that calls return the app's types. Keeping the class and only renaming preserves that design and keeps the change mechanical.

Some behaviour has to survive the rename. `lock` must still return `this` rather than the super result. The casts stay valid only as long as the parent returns the same instance or a clone of the subclass, and a rename does not change that. `@NonNull`, `@CheckResult`, `@DrawableRes` and `@FloatRange` stay where they are, and `lock` and `autoClone` still have no `@CheckResult`.

Other code changes with this. `AppRequestBuilder` gets the same renames plus `centerCrop` and the constructor types `Glide` and `RequestManager`. `AppRequestManager` gets `asBitmap`, `asDrawable`, `as`, `load` and `setRequestOptions`, and uses the inherited fields `glide` and `context`. At the call sites, `NotificationFactory`'s chain moves to `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and a `CustomTarget` with `onResourceReady` and `onLoadCleared`. Other callers of the old short names probably exist and still need a look.

First, everything must compile with every `@Override` resolving against Glide. Beyond that, a test should pin down four things:
- Chaining, for example `new AppRequestOptions().priority(...).diskCacheStrategy(...).apply(other)`, returns an `AppRequestOptions`.
- `lock()` returns the same instance.
- `setRequestOptions` with a plain `RequestOptions` ends up holding an `AppRequestOptions` that carries the applied values.
- `asBitmap()` on the manager returns an `AppRequestBuilder`, which proves the `as(Class)` route still works.